The preferences use cases expose their preference name and date format through Java-style getter functions, while `key` is already a Kotlin property. Make `preferenceName`, and `dateFormat` on the promoted WWS layer use case, read-only properties too, so implementors and callers use one consistent idiom.

Today `PreferenceUseCase` declares `getPreferenceName()` as an abstract function. `PromotedWWSLayerUseCase` overrides it to return `KEY_PREFERENCE_NAME`, and it also offers `getDateFormat()` returning `DATE_FORMAT`. At the same time it overrides `key` as a property with a getter. The mix forces two styles into every implementor. I turn the base member into `val preferenceName: String` and give each override a `get()` that returns the same constant. A backing field is not an option, because interfaces can't hold state. I do the same for `dateFormat`.

This breaks every override and caller. The base interface's `getValue` and its save methods, `GuestListVisitedUseCase`, `WeddingDatePreferences` and `GetPromotedWWSLayerVisibilityImpl`'s `toDate(dateFormat)` all need updating, and other implementors still need a look. Behaviour should not change. A test should check that reads and writes still go to the preference named by `KEY_PREFERENCE_NAME`, and that a stored close date still parses with `DATE_FORMAT`.